The password-reset screen tracks where the user is in its three-step flow with a field named `flag`. The flow goes phone number entry, then code entry, then setting a new password. `flag` holds 0, 1 or 2, and both the confirm button handler and the user observer read and change it. The name says nothing about what it holds, so readers have to reconstruct the flow before they can follow the branches. Please rename it to something that states its role. Behaviour must not change. This is part of a wider tidy-up of vague names across the app's fragments.

In this fragment, `flag` is an integer state. The doc comment above it already explains it. 0 means the phone number is being entered, 1 means the code is being entered, and 2 means a new password is being set. The click listener branches on `flag == 0`, `flag == 1` and `flag == 2`. In the first branch it sets the value to 1 and returns so that one press advances only one step. The `userInfo` observer sets it to 2 once verification succeeds. Nothing here is broken. The name is the only problem, because it reads like a boolean and hides that it is a stage counter.

I am renaming it to `step`. That matches the comment's wording about progress through the flow. I considered turning it into an enum. That would be a real structural change across the handler and the observer, and this round is strictly about names. Renaming the other fragments' vague fields, locals and parameters in the same spirit keeps the tidy-up consistent. Examples are `isUserLoaded` in the user-name screen and `commonDialog` in the account screen.

The rename has to reach every read and write. Those are the initial value of 0, the two guarded checks with `account.isNotEmpty()`, the `step == 2` check, the assignment to 1 in the phone branch, and the assignment to 2 in the observer. The field is private, so no other file depends on it. The existing comment still reads correctly with the new name. A test should walk one press at a time from phone entry to code entry, then trigger a user emission and confirm that the next press takes the new-password path.